The Robolectric test classes label their Javadoc and inline comments with "Job N" references, such as "Jobs 5, 7 and 17" or "Job 16". These numbers point to a job list that nobody reading the tests can see. They also drift: ScreensTest's class comment says 5, 7 and 17, while its methods say jobs 6 and 16. Such labels say nothing about behaviour and mislead as soon as the numbering changes. Every comment should describe only what the test checks, so the tests read on their own and cannot go stale against an outside list.

The test classes here are ScreensTest, StartTest, PushTest, TabsTest, ShopListTest and AccountTest. Each class and most test methods carry a comment that opens with a job number and then says what the test exercises. In ScreensTest the class comment reads "Jobs 5, 7 and 17", while the methods inside say Job 5, 7, 6 and 16. So the class header already disagrees with its own methods, and the numbers don't line up with anything the code defines. That mismatch is the clearest sign the labels have become noise.

The fix is to drop the job prefixes and keep the description that follows. Where a sentence began with a lower-case phrase after the colon, I capitalise it so it stands alone, for example "The two franchises are the whole list…". One ScreensTest comment used the possessive "main/data's recommended keywords". Without the prefix it would begin with a path, so I rephrase it as "The recommended keywords of main/data fill…" to keep the sentence clean. Inline comments get the same treatment. In ShopListTest, "// Job 10: a shop without the delivery icon asks before the call" keeps its explanation. In TabsTest, "// job 13: the town's shop ranking…" loses the lower-case prefix.

I could instead correct the numbers so they agree. That would still tie the tests to an outside list that can be renumbered again, and the numbers add nothing a reader of the test needs. I could also remove the comments entirely, but the prose after each prefix carries real intent. For example, it says the franchise list must not request a page after the last one, and the gift code must charge only once. Stripping the prefix keeps that intent.

Every test class needs the same sweep, including inline `//` comments, not just Javadoc. It's easy to miss a lower-case "job" in the middle of a method. The variations include "Jobs 1-3, the start:", "Jobs 18 and 19:" and "Job 10:" inside PushTest. A search for "Job" and "job" across the test sources probably catches the rest in files I haven't opened yet. Test names, assertions and logic stay as they are. Only comment text changes, so nothing about what the tests check moves.

Since only comments change, no new test is warranted. The existing suites should compile and pass exactly as before, which confirms that no code was touched by accident. After the edit, a search of the test sources for job numbering should come back empty.